When the order tabs (the new orders list and the old/soft orders list) open, a first server answer that arrives after the refresh started on resume gets added on top of the refreshed results. Each order then shows twice. Each order should appear exactly once, however late the first answer is.

Today each order tab sends a fetch when it is created. It sends another when it resumes, and that refresh clears the list before asking again. Both requests stay live. If the first answer is slow, it arrives after the clear, and both answers append to the same adapter. With one order on the server, the list ends up with two items. The cause is that a stale response is never told apart from the current one. I want each list to keep only the answer to its latest request, probably by tagging requests with a generation or by cancelling the older call, rather than deduping items by id. Deduping would hide the race but still let stale data overwrite fresh data.

The same fix is needed in both NewOrder and Store_Soft_Order. The test holds the server's state lock, so neither activity gets an answer while the refresh runs. It then releases the lock, lets both answers land, and asserts one item in each list.